During registration, the one-time code that the server returns is passed straight to the verification screen. The rider should have to enter the code they receive. Also, when getting the Google sign-in token fails, the app still calls the login API with an empty token. It should tell the rider that registration failed.

When the registration call succeeds, Register starts VerifyOtp with the mobile number, the rider id and the server's otp value as extras. The number-verification screen passes the otp extra the same way. VerifyOtp should check only what the rider types, so I will stop sending that extra from both places. VerifyOtp probably reads "otp" today, so I still need to check how it behaves when the extra is absent. It must compare against the server's answer and must not fall back to a default value. A test should confirm that VerifyOtp starts without an "otp" extra.

For Google sign-up, the background task's onPostExecute always calls googleLoginApiCall with whatever token it gets. The token-fetch step probably returns an empty string when it fails. Checking for that case here, rather than inside googleLoginApiCall, means no network request goes out. Instead the rider sees a short "Registration Failed.!" toast. A test should cover an empty token: it should show that toast and make no login call.